KeyCommandCallback and the other one-argument callback classes implement only Kotlin's Function1, so code that expects the project's short one-argument function type cannot accept them. They should work wherever either type is expected, with identical results, so they can be passed to those call sites.

Today KeyCommandCallback implements only kotlin.jvm.functions.Function1. Its invoke handles key commands and sets the consumed flag. Some parts of the code probably accept the short-named interface bb.c_2 instead of Function1, with a single method b(Object). Without that interface, these callbacks cannot be handed to those call sites. The same gap exists in ResultHandler, SetItemAction, NavHostBuilder and the other Function1 classes. The Function0 classes, such as DependencyFactory and LaunchRequest, need bb.a_2 with a().

I will add bb.c_2 to the implements clause and give b a one-line body that delegates to invoke. Both entry points then share one body and cannot drift apart. Copying the logic or writing a separate adapter class would duplicate code or add wrapping at every call site. A test should check that calling b and calling invoke on the same input give the same return value and the same side effect on consumed.